The participant list adapter shows and hides its image, status line and admin bar with bare 0 and 8 visibility values, explained only by a nearby comment. That is hard to read and easy to get wrong when editing. The code should name the visibility states in plain terms, the same way across the UI code, while every row shows and hides exactly as it does today.

In the row binding, `imageview.setVisibility` takes `flag ? 0 : 8`. The status line is set to 0 for pending invitations, whose data carries a ContactRef, and to 8 for rows looked up by contactKey. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The values work, but a reader has to trust the comment. I'll pass `View.VISIBLE` and `View.GONE` directly. They are the same ints, so behaviour stays identical. The file already uses `View` for the `adminBar` local, so it probably needs no new import. Other files that don't use View yet will need `android.view.View` imported.

I'm keeping this pass to the direct `setVisibility` arguments. `byte0`, which is set to 8 for invitation rows and then applied to `adminBar`, stays a raw int for now. Renaming that local or restructuring the admin-bar logic would go beyond a like-for-like substitution, so I'll look at it separately. A test should check that invitation rows show the status text and hide the admin bar, that member rows hide the status line, and that the image follows `flag`.